The skeleton arrow attack goal imports ArrowPro's ArrowType and keeps a temporary local just to pass the skeleton's configured arrow action into a new ProArrow. I want this class to stop depending directly on that type, without changing how skeletons shoot.

Today, when ArrowPro is loaded and the shooter is a StatsEntitySkeleton, the goal reads the static StatsEntitySkeleton.arrow into a local of type ArrowType. It then builds a ProArrow from that local's newAction(), the shooter, the target, 1.6F and 12F. Other shooters get a plain EntityArrow with the same numbers. The local exists only to be passed on once, and it is the only reason this class names ArrowType. I would rather this goal reach the action through the skeleton's field and leave knowledge of the arrow type's name to StatsEntitySkeleton.

So I call newAction() directly on StatsEntitySkeleton.arrow inside the ProArrow constructor call and drop the ArrowType import. The ProArrow import stays because the class still constructs one. I also keep the isArrowProLoaded() guard and the instanceof check unchanged. Behaviour should be identical: the field is read once per shot, as before. It still needs a check that nothing else in this file refers to ArrowType. A test should confirm that an ArrowPro-enabled skeleton still fires a ProArrow carrying its configured action, and that other shooters still get a plain EntityArrow.